Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. This applies in the share bottom sheet, the photo, video and album fragments, the list adapters, the main web view screen and the in-app purchase screen. Since the platform's lookup method is generic, these casts are redundant noise, and the IDE and lint flag them. The share sheet's setup code should read cleanly with no redundant casts, matching the rest of the codebase. Runtime behaviour must stay exactly the same.

In the share sheet, setupFullHeight casts the result of bottomSheetDialog.findViewById(R.id.design_bottom_sheet) to FrameLayout. The content setup then casts each lookup to its field's type: progress to ProgressBar, shareField to EditText, cbShare and cbInvite to AppCompatRadioButton, lnPost and searchView to RelativeLayout, btnInvite to FloatingActionButton, searchField to TextInputEditText, recyclerView to RecyclerView and btnClear to ImageButton. findViewById is generic, so the compiler infers the type from the assignment target. Every one of these casts is redundant and only adds clutter and warnings.

I am dropping the casts and leaving the assignments as they are. The inferred type is the same as the cast type, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. This only holds because each call's result goes straight to a typed field or local. Where a lookup is chained directly into a method call, as in the line calling setOnClickListener on btnCancel, there is no cast to remove, and I leave it as is. The same cleanup is being made in the other fragments, adapters and activities, so the code style is uniform. Casts used inline for a method call, such as the TextView cast on the album title, have to stay, because there is no target type to infer from.

One point to confirm: the dialog's findViewById must also be the generic form. This probably depends on the appcompat/material version the project compiles against. Otherwise removing the FrameLayout cast would not compile. No new tests are needed beyond the build compiling and the share sheet still inflating, expanding to full height and hiding btnClear on open.